Completion analysis crashes when an enrichment reports a correctness error whose range lies entirely outside the ML suggestion text. Such ranges should still be logged as invalid, but they should be dropped instead of blowing up. Out-of-range errors that partly overlap the suggestion should still be clamped, so a bad enrichment can't break completion.

Right now getSafeSpecialRanges maps over enrichment.specialRanges. Anything that isn't a CorrectnessError passes through, and so does any error whose offsets fall within 0 and the suggestion length. Everything else gets logged via LOG.error and rebuilt from location.intersection(TextRange(0, suggestion.length))!!. When the range doesn't overlap the suggestion at all, intersection returns null and the non-null assertion throws. The comment right above it even admits this. I'll switch the map to mapNotNull and wrap the construction in a safe call, so a null intersection yields null and the range is dropped. Clamping the range to an empty one at the nearest edge would keep a marker that has nothing to mark, so dropping it is more honest. The log call stays, so these bad ranges are still reported.

One edge case needs a check. A range that only touches a boundary, such as one starting exactly at the suggestion length, may produce an empty intersection rather than null, depending on how TextRange.intersection treats touching ranges, so I should confirm that behaviour. Callers now get a list that can be shorter than the input. That's probably fine, but it's worth a glance. Tests should cover a range fully past the end being dropped without an exception, a partially overlapping range being clamped, and in-bounds and non-correctness ranges coming through unchanged.